The gateway activity that hosts each service mode does not fit the rest of the SDK. It subscribes to child fragment results through a call named `c0`, whose meaning is unclear and which names no request key. It refers to its layout and view ids through `R` rather than the module's resource holders. It reaches the feature registry as if it were a plain static object.

The activity should compile. It should listen explicitly for the Torvenor result, so that a result a child fragment posts is forwarded to the caller and the activity finishes. The web, KYC and UPI modes should behave as before.

Today `TorvenorActivity` inflates its layout from `R.layout.torvenor_activity`. In `onCreate` it registers a callback on `supportFragmentManager` through `c0(this)`, which forwards the result and finishes. For the web-based modes it shows `R.id.top_tool_bar`, wires up the close and FAQ buttons, and adds a `WebviewFragment` into `R.id.nav_host_fragment_container_gateway`. For KYC and UPI it asks `AvailableFeatureRegistrationInterfaces` for the module's intent. The `c0` call is unclear: it takes only the lifecycle owner and the callback and carries no key, so it does not say which fragment results it is meant to catch.

I want the standard `setFragmentResultListener` with `TorvenorConstants.TORVENOR_RESULT` as the request key and `this` as the lifecycle owner. That makes the contract visible: only results posted under that key end the session. Keying on a constant is better than keeping an opaque helper, because any fragment can see which key to post under. Resource references move to `LayoutRes` and `IdRes`, and the registry is reached through its `INSTANCE`. `WebviewFragment` makes the same `INSTANCE` lookup for KYC, so the two stay consistent.

Some edge cases need care. The toolbar lookup becomes `findViewById<View>(IdRes.top_tool_bar)!!`, so a layout without that id fails loudly, just as the unchecked lookup before it did. That is acceptable only if `torvenor_activity` always contains the toolbar, and I should confirm this. `closeButton` and `faqButton` stay nullable and are still used with safe calls. The feature lookup can return null, and `feature?.getModuleIntent(this)` already handles that. The fragments that end a session need a look: they must post under `TORVENOR_RESULT`, or their results will never reach this listener. Other callers of the registry that still use the static form also need checking.

A test should pin down three things. First, a result posted under `TORVENOR_RESULT` is passed to `forwardResult` and the activity finishes, while a result under another key does neither. Second, a web mode makes the toolbar visible and places a `WebviewFragment` in the gateway container. Third, the KYC and UPI modes resolve their module intent through the registry instance for `ModuleType.KYC_OFFLINE` and `ModuleType.UPI`.